Across many activities, a method named isTopActivity does something its name does not say. On the splash screen it navigates away, and elsewhere it builds the presenter. Readers expect a check on whether the activity is on top, so the name misleads. These methods should carry names that say what they do, with no change in behaviour.

In StartActivity, isTopActivity is called from the timer's onNext and from the btn_jump click. It returns early when timerDisposable is null or already disposed, so it acts as a once-only guard, and the first caller goes on to navigate off the splash. Nothing in it checks whether the activity is on top, so the name misleads anyone reading the timer or click code. I'm renaming it to leaveSplash and updating both call sites. The guard, its doc comment and the timer wiring stay exactly as they are.

The same misleading name is used in many other activities as the public factory that createPresenter delegates to. There I'm renaming it to buildPresenter. I'm keeping the delegation instead of inlining it into createPresenter, because it keeps the change a pure rename. Other references to isTopActivity, in other classes or in tests, still need a search, since a missed public caller would break the build. No behaviour changes, so existing tests should pass unchanged. A splash test should still check that the timer and the skip tap together cause only one navigation.